On the home screen, with more than a few category tabs, jumping to a far tab and then back to the first tab can leave the first page empty. Its list of new arrivals does not come back. The DDQ rounds screen has the same problem when switching back to the first round. Every page should keep or restore its goods when the user returns to it, however many tabs there are.

Both IndexTodayNewsPresenter and DdqActivity create a BaseFragmentAdapter, set it on the ViewPager, and bind the tab layout. Neither sets an offscreen page limit, so the pager keeps its default limit. When the user jumps from tab 0 to tab 4 and the scroll settles, the pager drops the far pages. Coming back then recreates the fragment, and probably its list is not repopulated. The home tests never switched back to the first tab after jumping away, which is why they never caught it. I'll set the offscreen page limit to fragments.size() in both places, so every page stays alive. The page counts are small, so I prefer this to reworking each fragment's reload-on-recreate logic.

To expose the bug, the test data needs two more categories, 13 Garden and 14 Sports, so home has five tabs. The count assertions in HomeTest change from 3 to 5, including the one after the error reload. Under Robolectric the pager only finishes its scroll and releases pages once frames are drawn, so I'll add a drawFrames helper that idles and draws the root view. The tests click a far tab, draw frames, return to tab 0, and wait until "Red dress" shows again. The DDQ test does the same with both of its titles.